The issue-queue view model still calls the session manager's old current-user loader and uses an unclear accessor, `d()`, to inspect WorkManager `Data`. That keeps it tied to interfaces we want to stop relying on. It also decides whether a queued work item is unprocessed by checking its input data. Input data is set when the work is enqueued and stays non-empty, so the check does not reflect how far the work has actually got. I want the current user resolved through the session manager's standard getter. I want the unprocessed/processed decision, and the notifications that depend on it, to follow the work item's live progress data.

Today three places resolve the user with `sessionManager.loadCurrentUser()` to set `projectId`: the database-scope observer, the viewModelScope observer and `initProjectId()`. I switch all three to `getCurrentUser()`. It should return the same nullable user with `selectedProjectId`, so the null-safe access stays as it is. I should probably confirm that `getCurrentUser()` is safe to call from both the database coroutine scope and `viewModelScope`.

The real behavioural point is `getData`. It starts from `workInfo.inputData`. If that is non-empty it reports `NOT_PROCESSED`, and otherwise the else branch reports `PROCESSED`. Input data is fixed when the request is enqueued, so for any worker that was given inputs it never becomes empty. Such an item would always look unprocessed. `notifyWorkerStatus` builds on this: it posts an `AdapterNotifyResult` for each tag containing "id_issue_tag", but only when `getData(workItem).first` is non-empty. I change the starting value to `workInfo.progress` and test emptiness through `keyValueMap.isNotEmpty()`, the standard way to read the entries of a `Data`, rather than the unclear `d()`. The doc comment on `notifyWorkerStatus` should say `keyValueMap` too. The "Input data while the work is still unprocessed" comment above `getData` will be stale after this and probably wants rewording. The else branch also needs a look, to make sure it still reads output data as intended.

A worker that never calls `setProgress` will have empty progress. It then falls through to the `PROCESSED` branch and will trigger notifications only if its output data has entries, so the workers should be checked to see whether they publish progress. Tests should pin three things. `getData` returns `NOT_PROCESSED` when progress has entries and `PROCESSED` when it is empty. `notifyWorkerStatus` posts once per matching tag only while progress is non-empty or, when progress is empty, the output data is non-empty. `projectId` comes from `getCurrentUser()`, including when that returns null.